Tidy up GameSettings: getCurrentLevel and isSoundOn each read a preference into a local variable only to return it on the next line. That adds noise without clarifying anything. Simplify these getters so they read more directly, keeping their behaviour, preference keys and defaults exactly as they are.

Right now getCurrentLevel reads the "currentlevel" int from the game's preferences file (mode 0) with a default of 1, stores it in currentLevel, and returns it. isSoundOn does the same with the "isSoundOn" boolean, defaulting to true, through a local named result. Neither local is used for anything else, so each is just an extra step. I will return the getSharedPreferences(...).getInt / getBoolean expression directly and keep the comments about the defaults.

I am deliberately not pulling the repeated preferences-file name and keys into constants or a shared helper. That would be a broader refactor than this cleanup needs. The change is purely structural: same file name, mode, keys and defaults, so callers see identical values. This is part of a small readability pass that probably also touches other classes. A test only needs to confirm the defaults, 1 for the level and true for sound, when nothing has been stored, and that stored values come back unchanged.